BookShelfPlugin's plugin-name constant is labelled as a bookstore constant, even though its value is "pluginwebdiff_ctbookshelf" and it belongs to the bookshelf plugin. BookDetailPlugin uses the same misleading name. Anyone reading the code, or searching for the bookstore plugin, gets misled. The identifier should say it is the bookshelf plugin. The string value and the runtime behaviour must not change.

In BookShelfPlugin, the public constant PLUGINWEBDIFF_BOOKSTORE_CARTOON holds "pluginwebdiff_ctbookshelf". getName() returns it, and match() passes it to PluginManager.loadDiffPlugin and uses it as the key into getLoadedDiffPlugin(). The name looks copied from a bookstore plugin, and BookDetailPlugin declares an identically named constant with a different value. That makes it easy to grab the wrong one. I'll rename it to PLUGINWEBDIFF_BOOKSHELF_CARTOON and leave the string literal alone. That way the plugin name, the load call and the map lookup all resolve exactly as before. Changing the value instead would break plugin loading, so it stays as is.

The constant is public, so other classes may reference it by the old name. I still need to search the project and update any callers, or the build breaks. BookDetailPlugin's duplicate gets its own rename to match, and I'll fix the booKListId typo in Main while I'm at it. Nothing new needs a test. It's enough to compile and check that getName() still returns "pluginwebdiff_ctbookshelf".